ConversationActivity keeps a static handle to its running instance. When a new instance is created before the old one is destroyed, the old instance's onDestroy clears the handle to null. Code that relies on the handle then loses the live activity. Only the destroyed instance's own reference should ever be cleared.

Today onCreate assigns activityInstance = this and onDestroy unconditionally sets activityInstance to null. Android can create a replacement activity before the old one's onDestroy runs, for example on a relaunch. In that order the old instance wipes out the handle that now points at the new, live one. Anything that reaches for activityInstance afterwards sees null even though a conversation screen is up. The null-reset is still needed so a destroyed activity isn't held through the static, so I keep it. I make it conditional on activityInstance == this. A weak reference would be an alternative, but it changes the field's type and every caller that reads it. The identity check is the smallest fix, and ConversationListActivity gets the same guard in its new onDestroy.

I'll also update the onCreate comment to say a newer instance's handle is kept. A test should create instance A, then instance B, then destroy A, and assert the handle still points at B. Destroying B afterwards should leave it null.